In the launch tests, the "Client not exist" and "Down for upgrade" dialog cases click the dialog's positive button and then at once assert that the splash screen is finishing. This fails or is flaky once finishing is no longer immediate. The tests should wait for the splash activity to actually close, so they check the user-visible outcome reliably.

Both cases show an AlertDialog from the splash screen and click BUTTON_POSITIVE with performClick. Right after that they assert splash.isFinishing(), and in the first case they also check that requestUrl and ACCESS_TOKEN in prefs are empty. That only works if the click handler finishes the activity and clears prefs in the same synchronous step. Work around this suite is changing: other tests now call Host.run after clicks, and AppHost installs providers. So the finish, or the prefs clearing before it, is probably posted to the looper or done after some background step, and the assertion runs too early.

I could assert inside a Host.until loop. But the other tests already use a fixed Host.run with a short budget after a click, so I'll call Host.run(100) right after each performClick and keep the assertions as they are. That pins down that the splash finishes, and that the prefs end up cleared in the client case, once pending work drains. I still need to check that 100 is enough for whatever the handler posts.